The storage-permission helper in the server detail screen has a misleading name and a misleading variable name. The method is called insertDummyWrapper, and its result variable suggests a contacts permission. In fact it checks and requests WRITE_EXTERNAL_STORAGE before saving. Readers should be able to tell from the names what the code does. The same cleanup should apply across the other detail screens that share this pattern.

In ServerDetail, the private method insertDummyWrapper takes a request code. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores the result in hasWriteContactsPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with that code. On API 23 and above the save path calls it with 1, which has to match the case in onRequestPermissionsResult. Neither name describes this. Nothing here inserts dummy data, and the permission is for storage, not contacts. The names are probably left over from sample code. I will rename the method to runWithStoragePermission and the local to hasStoragePermission. Behaviour stays the same: the same permission, request code and branches.

Detail3D and Detail3DDeepLink have the same helper under the same name. I will rename it there too and update their share and play callers, so the pattern reads the same in every screen. EditorActivity gets similar naming fixes. Since this is a pure rename, tests only need to confirm that the build passes and that saving still asks for permission and then goes ahead.